When the AI class list finishes loading or fails after the user has already left the page, the app crashes because the callback insists on the fragment's activity. A late result for a detached page should be quietly dropped instead, and a failure should still show its toast.

Both callbacks in AiClassListCallback call fragment.requireActivity(). That throws once the fragment is detached. The SDK can deliver onFailure or onSuccess well after the user has navigated away, so a slow network turns into a crash. The fix is to read fragment.getActivity() and act on null. The same pattern is used for the video fragments' visibility, SD card check and read callbacks, so the handling stays consistent. I could catch the exception, but a plain null check is clearer.

The two paths need different treatment. In onFailure I skip only the runOnUiThread that closes the loading dialog through RetryRunnableF, and ToastShow.showMsg still runs, so the failure is reported. In onSuccess I return early, because nothing after it makes sense without an activity: closing the dialog through DispatchRunnable and probably building settings from the list. A test should deliver both callbacks to a detached fragment and check that nothing throws and that the failure toast still appears.